When an app-open ad fails to show, for example because the Activity is already finishing, the manager does not recover, so the next app start shows no ad. A failed ad should be dropped, a fresh one loaded, and that one shown on the next start.

AppOpenManager loads an ad and shows it when an Activity starts, with the flutter.app_open_ad_enabled and flutter.first_launch_date preferences deciding eligibility. The failure path probably gets little handling today. When the show fails, the failed ad likely stays stored as the current ad, or a "showing" state stays set. Either would block every later start. I will handle the failed-to-show callback the way a dismissal is handled: clear the stored ad and any showing flag, then start a new load. Showing the same ad object again is not an option, because these ads are single-use. Simply waiting for the four-hour expiry is not an option either, since that would lose hours of impressions. I still need to check that the load-time bookkeeping in loadTime stays consistent when the ad is replaced this way.

The test uses Robolectric and finishes the first Activity right after setup, so the show fails. It then checks the foreground() counters: listOf(2, 0) after the failure, and listOf(1, 1) after the next Activity starts. This ties down the intended behaviour. The failure triggers exactly one extra load, nothing counts as shown on the finishing Activity, and the replacement ad is shown on the following start.